The edit-rule session dialog still references the old generated binding classes from the goods module's databinding package, both for the dialog layout and for each session row. It should use the binding types in the goods module's binding package instead, so it keeps compiling once those old binding names stop being the ones the module relies on. The dialog's behaviour should stay the same.

Right now `PublishEditRuleSessionDialog` imports `GoodsPublishEditRuleSessionDialogBinding` and `GoodsPublishEditRuleSessionDialogItemBinding` from the databinding package. The item binding is used in `onCreateViewHolder`, which calls `inflate(LayoutInflater.from(parent.context), parent, false)`, and as the type of `SessionHolder.binding`, whose `root` is passed to `RecyclerView.ViewHolder`. The replacements in `cc.zenbefen.dongjia.goods.binding` are `PublishEditRuleSessionDialog` for the dialog and `PublishEditRuleSessionDialogItem` for the row.

The dialog binding's simple name is the same as this fragment class, so I can't import it plainly. I'll import it under an alias that reuses the old name, `GoodsPublishEditRuleSessionDialogBinding`. That avoids the clash, and the other references to that type elsewhere in the file can probably stay as they are. The item type has no clash, so I'll import it directly and rename its two uses: the holder creation and the `SessionHolder` constructor. I still need to check that the new types offer the same three-argument `inflate` and a `root` view, and that any view fields the binder reads keep their names. Otherwise the bind code will break even after the imports resolve. To test this, I'd open the dialog, confirm that the session rows inflate and bind, and check that choosing a session still reaches `OnSessionChooseCallback`.